The prefs helper that picks between a Thai and an English string is being renamed, and every caller still uses the old name. The location-permission "busy" errors here, along with the notifications in the service code, should keep working and show the same localized text, with no behavior change.

Right now, when a second background-location or foreground-location request comes in while one is still pending (`activity.backgroundLocationResult` or `activity.locationResult` is non-null), the handler answers with `result.error("busy", trackingPrefs.localized(thaiText, "Already requesting"), null)` and returns, leaving the stored result alone. The helper on the prefs object is getting a new name, so these two calls will stop compiling unless they follow. I could keep an old-name alias that forwards to the new one, but that would leave two names for one thing. Changing every call site once is cleaner.

Only the method name changes. The "busy" code, both strings, the null details and the early return all stay as they are. The service tasks and `ShopTrackingTask2` call the same helper and need the same change. I still need to search the rest of the project for any remaining callers. A test should check that a second request gets the "busy" error with the text in the current language, and that the first pending result is not replaced.